The template picker's adapter binds each card thumbnail by driving Glide through unreadable internals: single-letter builder fields, `k()`, `b()`, `w()`, and opaque signature classes. It also hand-builds a cache signature from the app's version code and the night-mode bits. This is hard to read, breaks whenever the library changes, and does not match how the other adapters in the editor now load their images. Binding a template should read as an ordinary Glide load of the template's drawable resource into the thumbnail. The click handling on each thumbnail should keep working as it does today.

In `onBindViewHolder` the adapter takes the template's int resource id and gets a builder from `requestManager.k()`. It sets the model and a flag straight onto fields `G` and `J`. Then it reproduces the versioning logic by hand. It looks up a per-package key in a `ConcurrentMap`. If that misses, it reads the version code from `PackageManager` and logs on `NameNotFoundException`, falling back to a random UUID. Finally it combines that key with `uiMode & 0x30` into a signature applied through `RequestOptions.n`. The whole sequence is only a resource load with an app-version and night-mode signature, written against member names that are unclear.

I am replacing it with `Glide.with(context).load(templateId).into(frameHolder.imageView)`. The public `load(Integer)` overload probably applies the same version and night-mode signature for resource ids on its own, so dropping the hand-built version should not change cache behaviour. I still want to confirm that against the Glide version in use before relying on it. Keeping the manual signature through public `RequestOptions.signature` is possible, but it would keep the fragile map and UUID fallback in an adapter that has no reason to own them. The sibling adapters (`ColorAdapter`, `DataShowAdapter`, `StoreAdapter`) are moving to the same `load(...).into(...)` style and `getAdapterPosition()`. Doing this one the same way keeps them consistent.

Once the block is gone, imports such as `PackageInfo`, `PackageManager`, `Log`, `UUID`, `ConcurrentMap` and `ImageLoadHelper` may be unused here and should be checked. The `TemplateClickListener` registration stays untouched. A test should bind a few positions and check that each holder's image view receives the drawable for `templates[position]`. It should also check that a click still reaches the listener with that position.